The Robolectric test classes label their comments with job codes such as J8, J9, J11 and J14. The class comment in PlayJobsTest says "Jobs J8 to J14", and RulesTest, MenuJobsTest and RegisterJobsTest are labelled the same way. These codes mean nothing to anyone reading the tests without the list they come from, and that list does not live in the code. Each comment should describe its behaviour on its own terms. The codes should go from every test-class Javadoc and test comment, and the descriptions should stay as they are.

PlayJobsTest currently opens with a class Javadoc that reads "Jobs J8 to J14: playing a level, from the menu to the high-score table." Each test method has a line comment that begins with a job tag and then describes the behaviour. For example, "J8 play controls and HUD", "J10 pipes", "J11 death" (which appears on two tests) and "J13 end of game" are all followed by the scenario. One comment also cites a second job inside its own text, "(J14: cancel closes it)". The sibling classes follow the same pattern: RulesTest uses J8 to J11 and "J13, J14:", MenuJobsTest runs J1 to J5 and J15 to J17, and RegisterJobsTest uses J6 and J7.

The problem is that the tags point into a numbering scheme that the source does not define. A reader cannot tell what "J9" means. Two J9 comments here describe quite different things, spring/flower/star in one and the axe turtle in another. Where a test touches two jobs, a tag like "J9, J11" only adds noise. Each comment's description already says what the test checks, so the tag carries nothing a reader can use.

I want to drop the tags and keep every description word for word. One option would be to expand each code into a short name, but that means inventing titles. The text after each tag already works as that name, so deleting the prefix is the smallest honest edit. The class names still carry "Jobs" (PlayJobsTest, MenuJobsTest, RegisterJobsTest). Renaming them would touch file names and any runner setup. It would also not remove any unexplained code, since "jobs" is a plain English word there. I leave the class names alone.

There are a few edge cases in the wording. In the end-of-game comment, "(J14: cancel closes it)" has to become "(cancel closes it)" so the parenthetical still reads correctly. In PlayJobsTest the tags have no colon after them ("J8 play controls"), while the other classes put a colon after the tag ("J4: the sound button"). Either way the colon and the space after it go, so every comment starts with its lowercase description. The class Javadoc becomes "Playing a level, from the menu to the high-score table." In RegisterJobsTest the class Javadoc has the codes in the middle ("Activation (J7) and buying lives (J6)"). Those parentheses come out and the sentence stays the same otherwise.

The same cleanup has to happen in the three other test classes in the same pass. If only PlayJobsTest changes, the suite is left half-tagged and that looks deliberate. I will search the test sources for a "J" followed by digits to catch any comment I miss. The search should leave identifiers and string literals alone.

No behaviour changes here. Only comments are edited, and no assertions, setup calls, data arrays like { 2, 1, 5, 0 }, or method names are touched. Nothing new needs a test. The check is that the test classes still compile and the suite passes exactly as before, with the same tests and the same results. A final grep for the job-code pattern in the tests should come back empty.